The composable singletons in the audio-bible screens are reached through names like `lambda-1` and `lambda-2`. These say nothing about what they draw, so call sites are hard to read and easy to mix up. Each should be named for what it shows.

The audiobible singleton holds two composables. `lambda-1` hosts the shared player view through AndroidView and releases the player when it leaves the composition. `lambda-2` draws the close-circle icon. Callers such as the video screen and the home screen's stop button pick them by number, so a reader has to open the object to learn whether they get the player or an icon. I'll rename them `player` and `closeIcon`. I'll give the sibling objects for calendar, about, verse editor and home the same treatment, so the convention stays consistent.

This is a pure rename. Bodies, types and visibility stay as they are. `player` still depends on utils.playerView being set before first composition. Every reference has to move with the rename, including the `.lambda-1()` invoke in video_play and the IconButton content arguments, so a full search for the backticked names is needed. Compilation is the main check. A UI test that the Close and Stop buttons still render the icon would be a cheap confirmation.